When users are selected in the user selector card, the stored value and the displayed label string can fall out of step. Empty return values still add their labels, and stray or missing commas appear. The two comma-joined strings should always list the same entries, in the same order.

Right now the loop over jsonArray appends a value to returnFieldSb only if it is non-empty. It adds a comma only when i is not the last index. The label goes into labelNameSb every time, with the same index-based comma rule. So an empty value leaves its label in the label string but not in the value string, and the two lists no longer match up. An empty value at the end also leaves a trailing comma after the last real value. Calling value.isEmpty() on a null result from getString would also throw.

I will use TextUtils.isEmpty so null and empty values are treated the same way. Only entries with a value get appended, and they go into both builders together. The comma is decided by whether returnFieldSb already has content, not by the index. This keeps both builders in step and stops leading or trailing separators. A test should cover empty and null values at the start, middle and end. It should check that both strings have the same number of entries and no stray commas.